On the home screen, two things misbehave. If a fortune-telling tap fails validation, for example because the name is empty, a later return to the screen can act on that stale tap again. Also, once the DST label appears, picking a date without daylight saving leaves it showing. Both should reflect only the current state.

In onViewReady, the posted block acts whenever fortuneViewId is not -1. It then reads et_name and shows the "名字不能为空" toast if the name is empty. The comment says the flag is cleared even when validation fails, but the reset probably sits past the early validation returns. That would leave a failed attempt armed, so the next onViewReady repeats it. I want to reset fortuneViewId to -1 as the first step inside the check. Resetting at each return site would be easy to miss when a new check is added. The block still needs the view id, so I'll check whether anything later reads fortuneViewId after the reset. If something does, it should use a local copy.

In onDateTimeSelected, m_bIsDST already tracks each selection, but tvDSTStatus is only ever made VISIBLE. I'll add the matching else branch that sets it GONE, and update both comments.

A test should cover two cases. First, a failed validation followed by another onViewReady must neither relaunch nor toast again. Second, picking a DST date and then a non-DST date must hide the label.